The splash screen's view model no longer builds against the app's current shared code. The event live-data types, the toast helper, the network-call wrapper and the user API's WeChat and one-click login methods it depends on have all been moved or renamed. Other view models are being moved to the same locations. I want the splash view model updated to match, with no change in behaviour: the same loading indicator, the same toasts, the same null-means-failure handling and the same choice of next page after login. Until then the splash and login flow cannot be built.

Right now the splash view model imports `EventLiveData` and `MutableEventLiveData` from an `event` package, `showShortToast` from `util`, and `safeApiCall` from the network package. It pushes values through a method called `n(...)` on `finishEventMutable`, `loading` and `navigateTarget`, and it is unclear what that method name means. It also calls `userApi.wechatLogin` and `userApi.oneClickLogin`. Those names no longer line up with the rest of the code. Sibling files such as `MainActivityViewModel` and the logout holder are moving to the `app.livedata` types, and the WeChat and Weibo share code is moving to `app.utils.ToastKt`. The network helper file now imports its toasts from `app.utils.ToastKt` as well. The user API presumably exposes `loginWithWechat` and `loginWithOneClick` now, and I should confirm those signatures still take the same body types.

I'll use the same import-alias approach the sibling files use. `LiveEventData` is aliased as `MutableEventLiveData` and `VersionedLiveData` as `EventLiveData`, so the field declarations and the public exposure of the events stay untouched. The other option is to rename every type reference in the class, which adds churn for no gain and would drift from how the neighbouring view models handle it. The unclear `n(...)` becomes an explicit `setValue(...)`. The login coroutines run in `viewModelScope`, which probably dispatches on the main thread, so `setValue` is appropriate there. I still need to check that `triggerFinish` is only called from the UI thread.

Behaviour has to stay the same. For WeChat login, a null or empty token returns before `loading` is set. A null auth leaves the screen where it is. A successful login dismisses the JVerification activity, shows the success toast, saves the auth and picks the next page. For one-click login, a null auth shows the failure toast and navigates to `login_page`. In both flows the order of the target check matters: a user whose `set_pwd` is false goes to `set_password_page` before the `isNew` check can send them to `set_avatar_nickname_page`. The new `call` wrapper needs a look to make sure it keeps the `safeApiCall` contract of returning null on any exception, because both null branches depend on it.

A test should check that `loading` goes true and then false around each request. It should check that a null one-click result emits `login_page` and that a null WeChat result emits nothing. It should also pin the target ordering for a user who is both new and has no password.